The shared text composable in ContentScreensKt goes by different names in different screens. The trip sheet and several others call it StyledText, the report sheet calls it appText, and the result is one primitive with several spellings. Anyone reading or searching the UI code has to know all the aliases. They also cannot easily tell whether these are the same function. We want every screen to reach the shared text composable under one consistent name, with no change to what is rendered: same strings, styles, colours, line limits and flags everywhere.

The trip sheet lambda draws a lot of text through ContentScreensKt.StyledText. That covers the PDF options title and card labels and the error lines drawn in ThemeColors.error. It also covers the section label over the list, the H1 heading with its facts line joined by " · ", and the address beside the location pin. The remaining uses are the heading, placeholder and footnote around the text input row. Every call passes the same long positional argument list: text, a TextStyle2, a modifier slot (null here), a colour, two booleans, two ints, two nulls, a float, an int, the composer, and three trailing ints. The trailing ints look like Compose's changed and default bitmasks.

The problem is naming, not behaviour. The report sheet reaches what is probably the same composable under the name appText, while the article content and AI write sheet use StyledText. I'll converge all of these on a single name, TextLabel, rather than pick one of the existing spellings. The plan is a rename of the declaration in ContentScreensKt plus every call site, keeping the argument order and defaults identical. I could leave StyledText as a deprecated forwarding alias, but that keeps two names alive and only postpones the cleanup. A rename across all callers at once is cleaner, as long as I catch every reference in the files I touch and in the other callers not covered here.

The risky part is the positional arguments. I must not alter any of them while editing the name. Some calls differ from the common 48/0/4084 pattern. The error texts pass 3120. The facts line passes true for the first boolean, 1 for the max-lines slot, 1597488 and a 4004 default mask. The empty-text placeholder passes 1 line with 1572912 and 4020. Those masks encode which parameters are explicit, so any reordering would silently change which values take defaults. I'll keep each call byte-for-byte apart from the name.

The conditions around the calls stay as they are. Errors show only when the error state is non-null. The facts line shows only when builtFacts is non-empty. The placeholder shows only while the text state's string length is zero, and the footnote always renders. The surrounding composer group calls (W and q) stay where they are, so the restart-group structure does not shift.

Other files need matching edits: the report sheet's appText calls, the article content and AI write sheet StyledText calls, and whatever other callers the project has. I'll grep for both old names after the edit so nothing is left calling a symbol that no longer exists. In the article content there is also a helper swap from ComposeHelpers.clip to withColorFilter on the input field and like button modifiers. That is unrelated to the text rename and I should check it on its own merits rather than lump it in.

For tests, the build compiling is the main guard against a missed reference. Beyond that, screenshot or semantics tests on the trip sheet should pin down that the rendered text is unchanged. That means the heading and facts line with its single-line limit, the error text colour, the placeholder appearing only when the input is empty, and the footnote always present. A test that the report sheet title, subtitle and link label still render with their colours would cover the other main caller.